Logging out from the CFR start tab and then logging in as another user in the same session breaks things. The login handler assumes a user is always present and fails after a logout. The tabs and buttons also keep the previous user's state. Each login should reflect only the rights of whoever is logged in now.

The login listener in CfrController handles every UserEvent.LoginTarget event. It calls GlobalData.getUser().getType() three times to decide whether userTab, perTab and loginTab stay disabled. After a logout the event probably still fires, but no user is set, so that call dereferences null. I'll read the type once and use 0 when the user is null. Then no type opens the administrator tabs, and only type 1 enables them, as before. This is simpler than adding a separate logout branch. The logTab check against GlobalData.getAuths() stays as it is.

The same fault shows up elsewhere. GlobalData.setUser needs to clear auths so the next user's rights are read fresh. MainController should set configBtn and setBtn on every login instead of only disabling them. SignController must skip a null user. A test should cover an operator logging out and the admin logging back in, with the admin's tabs and buttons enabled afterwards.